The constructors of PtypeAppTypeExpr name their child parameters p1 and p2. That says nothing about which argument is the type and which is the type list, and it breaks from the naming the other generated node classes are moving to. Readers and tooling that go by parameter names cannot tell what to pass where. The wanted result is parameter names that match the children they fill, in step with the sibling production classes. Behaviour must not change.

PtypeAppTypeExpr has four constructor overloads. They take the two children as p1 and p2, and the fullest overload assigns them to child_ty and child_tl. The other three overloads pass the values along unchanged, with a null origin or isUniqueInvocation set to false. The positional names hide the fact that p1 is the ty child and p2 is the tl child. Sibling classes are being moved to a c_<child> form: PfunctionInvocation uses c_e, c_es and c_anns, PlhsReference uses c_q, and PaspectDefaultProductionSignature already uses c_lhs and so on. I'll rename p1 to c_ty and p2 to c_tl in all four overloads so each name matches its field.

I'll leave anno_silver_core_location as it is. Some siblings use a_silver_core_location, but this class's own name is already descriptive, and renaming it isn't needed to fix the unclear child names. The isUniqueInvocation parameter already has the shared name, so it stays too. Parameter names aren't part of the Java signature, so callers are unaffected: argument order, types and overload resolution stay exactly the same. There is no new behaviour to test. An existing construction test probably already checks that the first argument ends up in child_ty and the second in child_tl through each overload, and it should keep passing after a compile.